The preferences fragment no longer builds against the updated base fragment, the current lifecycle library, and the reworked checkbox views that this screen lists. It should compile again and behave as before: same layout, the view model still built from the parent's AccountViewModel, and each checkbox still reporting clicks back to the fragment.

PreferencesFragment overrides `layoutId` as a Kotlin property. BaseFragment now probably declares the layout as a function, the way other fragments already override `getLayoutId()`, so the property override no longer matches. The inline ViewModelProvider.Factory declares `create` with the nullable bound `T : ViewModel?`. The newer lifecycle API uses a non-null `T : ViewModel`, so that override fails too. The same fix is needed in RossoneroFragment, ProfileFragment and LoginWebFragment. The checkbox views in `viewsList` now seem to expose `onCheckedClickListener` as a Kotlin property. Kotlin cannot call its setter as `setOnCheckedClickListener`, so I assign the property instead.

I am matching the new signatures rather than adding shims to the base classes. That keeps this fragment in line with the others. The factory body, the `parentFragment!!` lookup and the unchecked cast stay as they are, so the fragment still throws without a parent. A test should check that the screen inflates its layout, that the view model shares the parent's AccountViewModel, and that a checkbox click reaches the fragment as TermsCheckedListener.